The gather (会办) work-list counts and lists show items to users who are not participants. A user is treated as a participant or processor whenever their ID appears anywhere in CurrentGatherUserList or CurrentGatherProcessors followed by a semicolon. So a user whose ID is the tail end of another user's ID sees that person's gather items, and the counts are inflated. Each entry in these lists is a short team prefix, then the user ID, then a semicolon. A user should only match an entry that carries their own full ID.

Today, for flags "1" and "3" and for the default branch, the where clause tests CurrentGatherUserList or CurrentGatherProcessors with like '%ID;%'. The leading % lets the ID match as the tail of any longer token. If the user is "12", an entry for "112" or "0A_512" also matches. The count from db.performQuery is then wrong, and so is whatever list depends on the same condition. Flags "0", "2" and "4" only compare GatherStartUserID for equality, so they are not affected.

Each entry looks like "0A_userID;": a three-character team prefix, the ID, then ";". I anchor the match on the entry boundary instead of doing string parsing in Java or changing the schema. The first entry is matched with '___ID;%'. Any later entry is matched with '%;___ID;%', where the preceding semicolon marks the start of the entry. In LIKE, '_' matches exactly one character, so this fixes the prefix length at three. In the default branch I put the two alternatives in parentheses so the group combines with the GatherEndUserID clause as it did before.

The same pattern appears in another WorkListIPM_PageCtrl and in WfGatherImpl. Those need the same rewrite so counts and lists agree, and I add a comment in WfGatherImpl describing the entry format. I should check whether the list query in this class builds its own condition.

Tests should cover several cases. The user's entry in first position matches, and so does one in a middle position. An entry whose ID merely ends with the user's ID does not match. A list containing only other users returns zero.